The marketplace cart and checkout ignore dealer sales and free-shipping minimums. A card on sale is still charged at its regular price, with no strikethrough price, sale badge or "Sale ends on" note. A dealer's order that meets its free-shipping minimum is still charged standard shipping. Buyers are overcharged, and the totals they see, the totals they pay and the totals stored with their orders all disagree with what the dealer advertises. The cart, the checkout review, the stored order and the browse results should all reflect sale prices and free shipping.

Today the checkout tests build their cart from `CART`: Card Corner's Ohtani at $24.99 and Gridiron Gems' Mahomes. They expect a grand total of $255.49. That figure only works if Mahomes is charged at full price and Card Corner's $24.99 is charged $4.50 standard shipping, giving $29.49 for the dealer plus $226.00 for Gridiron Gems. The Priority, promo and order-placement tests build on the same number, expecting $259.99, $252.99 and a stored and displayed $255.49. Every expectation assumes no item is discounted.

The need is that Mahomes is on sale at $176.00. I expect the inventory fixture to carry that sale price, and the cart and review to charge it. Dealers also carry a free-shipping minimum, which for Card Corner is $500. With the sale price, the existing cart becomes $29.49 plus $182.00, so $211.49. The other expectations move by the same $44: Priority becomes $215.99 and the promo total becomes $208.99. The stored `total` in `mp_orders` should read 211.49, and the order detail should show $211.49. In `choosingAnotherShippingMethodChangesTheTotal` I assert the $211.49 starting point before switching methods. That way a wrong sale price fails on its own rather than surfacing later as a wrong Priority total.

I keep `CART` under the minimum on purpose and document it as such. The shipping-method and promo tests need a dealer that is actually charged shipping, otherwise switching to Priority proves nothing. Free shipping therefore needs a second cart, `OVER_500`. It holds the Ohtani, two more Card Corner items (one of them on sale) and the Mahomes. Card Corner's share comes to $595.99.

Rather than copy the sign-in, address and checkout steps, I make `reviewCart` take the cart JSON. I keep the no-argument form delegating to it with `CART`, so existing callers stay untouched.

The review test switches to `OVER_500` and pins several things down:
- The grand total is $777.99, which is $595.99 plus Gridiron Gems' $176.00 item and $6.00 shipping, for $182.00.
- Card Corner's section reads "USPS-Standard $0.00" and shows its $595.99 subtotal.
- The section shows both $130.50 and $145.00 for the sale item, and a "Sale ends on" line.
- The section's `Tv_shipping_message` reads exactly "Your order qualifies for Free Domestic Shipping (min. order $500)".

Checking the exact message through `own(section(...))` ties it to Card Corner's own section rather than anywhere on the screen. The Gridiron Gems check confirms that dealer still pays shipping, since it stays well under any minimum.

One edge case is whether the minimum is measured against sale prices or list prices. The intended subtotal of $595.99 already includes the discounted item, so the threshold should use what the buyer actually pays. The wording "reaches" matters too: the threshold should count as met once the share reaches the minimum. Another open question is whether non-standard methods stay charged over the minimum. I don't assert that here, and the shipping-method code probably needs a look to decide it.

Alongside this, the cart tests move to a six-item cart whose Card Corner share clears $500. They check the strikethrough price and the sale badge on the Mahomes row, and that the Ohtani row shows neither. They also check that the same free-shipping label appears in the cart. The browse tests check the free-shipping icon and that the "Free Shipping" text appears on Card Corner's row but not on Gridiron Gems'. The server fixtures probably need the sale and minimum fields, and the cart adapter, review adapter and order submission need to use the sale price. I still need to confirm all three before relying on these totals.